Opening the QR check-in dialog, and the scan-receipt dialog alike, can crash. Each dialog tries to carry its result callbacks inside its arguments bundle by treating them as serializable. Those callbacks capture the host screen, which cannot be serialized, so creating the dialog can throw, and saving its state can fail too. Both dialogs should open reliably and report scan results and camera-permission denial to the host. A dialog that the system recreates without a host to report to should close itself quietly rather than crash.

Right now newInstance in QRCheckInFragment casts onQrScanned and onCameraPermissionDenied to Serializable and puts them into the arguments under two string keys. The comment on that cast already admits it throws ClassCastException when the function object is not Serializable. In onViewCreated the fragment reads them back with getSerializable and casts them to non-null function types, which throws if the entries are missing. The underlying problem is that these lambdas close over the host. Even when the cast succeeds, writing them into a bundle that gets saved asks the system to serialize the host, and it can't.

I will stop putting the callbacks in the arguments at all. newInstance will assign them straight to the fragment's properties, and the two argument key constants and the Serializable import go away. I also considered making the host implement an interface and looking it up through the parent fragment or the activity. That would survive recreation, but it means changing every caller. For a short-lived scanning dialog, dropping the orphan is acceptable. The edge case is system recreation, such as after a configuration change or process death. The fragment then comes back through its no-arg constructor and the lateinit callbacks are never set. In onViewCreated I check ::onQrScanned.isInitialized, and if it isn't, I call dismiss() and return before the activity-scoped view model lookup and the rest of setup. I check only the scan callback, because newInstance always sets both callbacks together.

ScanReceiptFragment has the same pattern with onReceiptScanned, so it gets the same treatment. A test should open each dialog with ordinary capturing lambdas and confirm that nothing throws and that a scan result reaches the callback. It should also recreate the fragment, for example through activity recreation, and assert that it dismisses itself without crashing.